In the PDF thumbnail code, the thumbnail width in pixels lives in a variable called pageCount, with a comment to explain it, and the arithmetic has redundant casts. Readers misread it as a page count. Give it a name that says what it holds, with no change in behaviour.

Right now the thumbnail loop computes zoom as 150 over the page height times 1000, and f as zoom over 1000. It then stores sizePdf.width times f, truncated to an int, in a variable named pageCount. That value is the thumbnail width in pixels. It goes to both renderPage, as the width of the PDF.Size, and Bitmap.createBitmap alongside the fixed height of 150. The name invites the wrong reading, so it needs a comment to explain it. I'll rename it to thumbWidth and drop the comment, since the name now says it.

The casts on 1000 and on sizePdf.width are probably redundant. f and zoom are floats, so the division and multiplication are float arithmetic anyway. The result should be unchanged, and the int truncation stays. The "zoom in thousandths" and "pix holds width*150" comments stay accurate. Renaming the local touches nothing outside this method. The same cleanup of misleading names, tempBmp to defaultBmp and MAX_ATTEMP to MAX_ATTEMPTS, goes on in the image loader classes. A test should check that a 400 by 600 page still yields a 100 by 150 thumbnail.